Creating a saved search stores the wrong data when filter, geo or bounding-box values are missing. It saves a filter count instead of the filters, and it clears the user's active filters as a side effect. Saved searches should capture the user's current filters without altering them.

In createSearchContinuation, the filter arguments to savedSearchRepository.createSearch fall back to something when their values are null. When filterParams is null, it passes filtersManager.getFilterCount(), which is a count and not the filter parameters. When filterGeoParams is null, it passes filtersManager.resetFilters(). That call wipes the user's filters just to produce an argument, and its return value is probably not geo data at all. The last argument calls resetFilters() again whenever filterBboxParams is set. The bbox argument is a verbose "if non-null then it else null" that is just the value itself.

I'll use elvis fallbacks that read state without changing it. Filters fall back to getSavedFilterParams() and geo falls back to getSavedGeoFilters(). filterBboxParams is passed as is. The last argument gets the same geo value with no reset. I still need to confirm what createSearch expects in that last parameter and that both getters exist with the right types. A test should create a search with the params null and check two things: the stored payload matches the manager's current filters, and the filters manager's state is unchanged afterwards.